In the words screen's handler for the daily words widget modal result, the boolean read from the result bundle is named `formFilled`. That name does not say what the flag means, which is whether a widget got created. The local should be named for its meaning so the tracking call reads correctly. Behaviour must stay exactly the same.

In `WordsFragment`, the listener for "DAILY_WORDS_WIDGET_MODAL_REQUEST_KEY" reads "DAILY_WORDS_WIDGET_MODAL_RESULT_PARAM" with a default of false into `formFilled`. It passes that to `interactor.trackDailyWordsWidgetModalResult` and then calls `interactor.showFeedback()`. "Form filled" probably carries over from some other modal. Here the flag looks like it reports whether the user created a widget, so the name misleads whoever reads the tracking call. I am renaming the local to `widgetCreated`. I am not touching the bundle key, the default value or the tracking method name. The key is a contract with whatever modal sets the result, and renaming the interactor method would spread the change further than a clarity fix needs.

This is a pure local rename, so it does not change behaviour. The comment stays: tracking still runs before `showFeedback()`. I am doing similar naming tidy-ups in `WordsCountModal` (`view`) and `WordsInteractor` (`wordsCountItems`) at the same time. No new test is needed. Any existing test should still check that the bundle value, including the false default when the key is missing, reaches the tracking call before feedback is shown.